The SDK's own failures, reported through its internal reporter, are not kept as non-fatals in the SDK database from startup. They should be stored from the moment the SDK starts, skip exception types the features ignore, and go up with the non-fatals' sync.

At startup SdkBuilder starts the early crash controller and the fatal hangs coordinator, then registers NetworkMonitor. Nothing in that sequence sets up the non-fatals feature. The locator's manager is null before setup, so errors that Logger2 reports early have no manager to keep them in sdk.db's non_fatal table. I'll call the locator's setup with no features right after the fatal hangs start and before the network monitor. With no features, the feature is on and ignores nothing, so early errors are kept.

When the features arrive, InsertNonFatalTask calls setup again with them. That applies crashes.non_fatal and the non_fatal_ignored list. This rebuilds the manager instead of patching its settings, which keeps one construction path. It needs SessionCore's database to be ready at this point in startup, which I should check. A test should show that a reported IllegalStateException is stored with an occurrence, and that an ignored SecurityException is not stored.